When loading a playlist from the store fails without throwing an exception, the playlist status stays at LOADING, so clients wait indefinitely and never learn that loading went wrong. A failed read should report ERROR_LOADING. A cancelled read should keep its current behaviour.

Right now the code calls store.load and only does anything when the read is neither cancelled nor failed. In that case it checks the age against now - store.timestamp and sets the status, at least FRESH in the branch where it also takes store.getPlaylist. If store.hasFailed() is true, nothing at all sets a status, so it stays LOADING. The comment even admits this. A FileNotFoundException already has its own catch. A failure that is signalled through hasFailed() has no handling. I could fold the failure into one of the catch blocks, but no exception is thrown, so that would mean inventing one.

I'll add an else branch that sets ERROR_LOADING only when the store is not cancelled. That leaves cancellation alone. The updated comment says the caller reports cancellation, which I should confirm still holds. If a store reports both cancelled and failed, it is treated as cancelled. A test should mock a store with hasFailed() true and isCancelled() false and expect ERROR_LOADING. It should also check that a cancelled store gets no ERROR_LOADING from here.